The week view in the step screen shows the wrong number of goal-reached days mid-week. If every day up to today met its goal, the count should equal those days. Instead it drops to zero, because the days still to come, which have no steps yet, reset the streak. The day, week and month summaries can also show stale or mixed numbers when the user pages quickly, since an older query can finish after a newer one. Each view should show only the result for the period that is currently selected.

Today queryDayStep, the week query and the month query each start a raw thread. Each thread writes straight into fragment fields: steps, scb and span for the day; wscbs, wmax, wsum, wcount, wcurReachDay, wKcal and wDistance for the week; the m-prefixed fields for the month. Each then sends handler message 1, 2 or 3, and the handler probably calls updateDay, updateWeek or updateMonth. The week and month threads zero those fields at the start and build them up in place. So the main thread can draw a half-filled list or half-summed totals. If two queries overlap, their writes interleave, and whichever message arrives last decides what is shown, even when it belongs to a page the user has already left. updateDay even writes into the page at vp_step_head.getCurrentItem(), and it relies on the page not having changed in between.

The streak bug sits in the week loop. A missed day resets wcurReachDay unless DateUtil.toDate(tw.get(i)) equals today's date string. Later days in the week have no steps, so they count as misses and are not today, and the streak ends at zero whenever today is not the last day of the week. The month loop already guards future days with t <= DateUtil.getDate(DateUtil.getTodayDate()). I will do the same for the week, and reset only when tw.get(i) is strictly before today's date value. Today and later days then leave the count as it is. Comparing longs also avoids depending on string formatting.

For the races, I do not want to add locking around fields the UI reads. I will have each worker build everything in locals and post a Runnable to the handler. The Runnable copies the locals into the fields on the main thread and calls the matching update method right away, so no update can see a partly built state. Each Runnable also has to decide whether it is still current. For the week and month, the method parameter is the list that was passed in, so I can compare it by reference to the fragment's tw or tm field. If the field now holds a different list, a newer period was selected and the result is dropped. This assumes those fields are replaced, not mutated, when the period changes, and the call sites still need a check on that. The day query has no such object, so I will add an int counter that queryDayStep increments. The Runnable compares its captured value with the field and applies the result only if it is still the newest. Both the increment and the comparison run on the main thread, as long as queryDayStep is called from there.

One edge case is the empty day. steps can be null, and updateDay then writes the 2000-step placeholder into the current page. Because stale day results are now dropped, the current page matches the newest query. I will update the comment there, which no longer has to depend on luck. The zero-calorie and zero-distance estimates stay as they are, now applied to the local copies.

Other things to change: the locals that the Runnable captures must be final or effectively final, so the int and float totals are copied into final variables before posting. Messages 1, 2 and 3 are no longer sent from these paths, so the handler cases can stay in place in case something else sends them.

The test should seed every day of the current week up to today with steps above the target, leave the later days empty, and open the health screen on the step page. It should wait for tv_week_reach_day_num to equal the number of seeded days. That pins down that future days no longer reset the streak.